On API 34 and above, if the plugin has no permission launcher, a requestPermissions call from Dart is never answered. No request starts, no error comes back, and the Dart future waits forever. The call should instead fail with the same UNABLE_TO_START_ACTIVITY error the handler already gives when a request cannot start. That way callers see the failure and can react, rather than hanging. A test should cover the no-launcher case.

In HealthConnectHandler's permission request, API levels below 34 go through startActivityForResult. API 34 and above call launcher?.launch(requiredPermissions). When launcher is null, that safe call does nothing, and the existing comment says so: no request is started. The surrounding catch takes every Throwable and reports it under one generic error. But nothing is thrown here, so the result is never completed and the Dart side hangs. The cause is the silent null. The fix is to turn it into a failure that goes through the error path already in place.

I'll add an elvis that throws IllegalStateException("No permission launcher"). The existing catch then turns it into the generic UNABLE_TO_START_ACTIVITY reply. I could answer the result directly in a separate null branch, but that would duplicate the reply code. Routing through the catch keeps one place that formats the error, and it matches how an invalid permission string already fails. The pre-34 branch stays unchanged.

For the test, the plugin test already reaches private state by reflection in connection(). I'll move the field helpers out to class level, split into field and read, and add a plugin() accessor so the test can set the plugin's launcher field to null. The test then asks for a valid permission ("steps") on the plain connection and checks that the message starts with UNABLE_TO_START_ACTIVITY. It goes after the existing "nope" case, because nulling the launcher changes the plugin's state for any later calls. That ordering matters if more calls are added later. Whether the emulator's API level reaches the ≥34 branch is worth confirming. Below 34, the null launcher isn't consulted, so the assertion would test something else.